The gateway code is cluttered with small quality issues. These include temporary variables that exist only to be returned, casts on cache lookups that are no longer needed, magic HTTP status numbers, and misspelled method and parameter names. We want these cleaned up so the code reads clearly and passes static analysis, with no change in behaviour.

In GatewayCacheManager, both buildDefaultCacheDirector and buildNOOPCacheDirector assign the builder's result to a local ehDirector and then return it. In the NOOP case that name is also misleading. The local adds nothing, so each method can return the builder chain directly. The properties stay the same: cacheName, cacheType, the 3600/4 expiry and cacheCapacity for the default, and only the NOOP cacheType for the other. So the directors built are the same as before.

This is part of a wider cleanup. Callers of GatewayCacheManager.getCache().get drop their casts, which only compiles if get now infers its return type generically. That likely means a change in the cache interface that I still need to check. The same pass removes redundant locals elsewhere, replaces 504 and 408 with HttpStatus constants, and fixes the typos validateMetdataAgainstToken and doAutheticatedHttpGetRequest. Every caller of those renamed methods must be updated. A test should confirm that both directors still build and that cached lookups return the same values.